The home screen's Java helper classes no longer build against the home fragment. The refresh observer, the promotion pop-up observer and similar helpers reach for fragment state and loaders that are private: the language and font flags, the pop-up banner, and the new-item, popular, promotion and category loaders. The refresh observer also does not implement its function type properly, and the pop-up observer starts its follow-up work through an unclear call. The "see all" lists and the shop-location entry also need search types and a location permission flow. The goal is a home screen that builds, refreshes its sections, shows the promotion dialog's close button, and opens shop locations once location access is granted.

Right now HomeFragment keeps isEnglish, isUnicode and popUpBanner as private vars. loadNewItems, loadPopularItems, loadPromotions, loadCategories and loadBuyOneItems are private functions. The Java classes next to it, such as HomeRefreshObserver and PopUpBannerShowObserver, hold a fragment reference and need exactly these members. When a refresh succeeds, HomeRefreshObserver reloads the sections that did not trigger it. The pop-up observer builds the promotion dialog from the banner and language state. Java cannot see private Kotlin members, so these helpers cannot compile against the fragment as it stands.

For the three properties I am using @JvmField rather than simply dropping private. A plain public Kotlin var would only reach Java through generated accessors, and for a Boolean named isEnglish that accessor is isEnglish(), not a field. The helpers probably read these values as plain fields, so I still need to check each call site. @JvmField exposes the backing field directly and keeps the Kotlin side unchanged. For the loaders, removing private is enough, because Java calls functions directly. loadBuyOneItems stays a thin wrapper around loadNewItems.

The helpers also need some things the fragment does not offer yet. I am adding getViewModel() to hand out productHomeViewModel, and a no-argument openSearch() that calls openItemList with zero ids and empty strings. I am also adding the search types for the "see all" lists as JVM fields: 4 for new arrivals, 7 for best selling and 5 for promotions. I am keeping them as mutable fields instead of constants so they are read the same way as the other exposed state.

Shop locations need location access. I am registering a RequestMultiplePermissions launcher as a property initializer. That way it is registered while the fragment is constructed, which registerForActivityResult requires, rather than later in the lifecycle. requestPermission asks for fine and coarse location together. The result callback re-checks isPermissionGranted (fine) or isOptionalPermissionGranted (coarse), and if either is granted it calls onPermissionReady, which navigates to section 12. Coarse-only must count, because users can choose approximate location. If the user denies both, nothing happens, and that is the case to watch. requestedFromSection starts out false. I have not yet checked who sets or reads it, so that still needs a look.

Two other files need changes too. HomeRefreshObserver extends Lambda and implements Function1, but its method has an unclear name, o, instead of invoke, so the interface method is never actually implemented. Renaming it to invoke fixes that. In PopUpBannerShowObserver, the lifecycle scope's follow-up work is started through an unclear method, i. I will replace that with BuildersKt.launch on the fragment's lifecycle scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The task passed to launch is a new Function2 class that makes binding.leftImage visible and returns Unit. It never suspends, so it simply runs once when the coroutine starts.

For tests, I want the build to pass with the Java helpers using the exposed members. A successful refresh resource should call the other loaders. A permission result with only coarse location granted should navigate to section 12, and a result with both denied should not navigate. After the pop-up dialog is shown and the lifecycle scope runs, leftImage should be visible.